The rank level screen resolves its badge drawables through a project-local ContextColors helper. It also pulls its view binding and ViewUtils from the old databinding and util packages. Other screens are moving to the standard AndroidX resource accessors and the app.ui package layout, so this fragment is now the odd one out. It may stop compiling once those old packages go away. The goal is for it to load the same badge for each rank through the standard AndroidX support library and the current package locations, with no visible change for users.

Right now RankLevelFragment picks a title string and a badge image for each rank value from 0 to 5. Ranks 0, 2, 3 and 5 use premium_level with "1", "2", "3" and "4". Rank 1 uses ranking and rank 4 uses noti. Each drawable is fetched with ContextColors.getDrawable(accountStore.context, …), imported from a content package. RankLevelBinding comes from a databinding package and ViewUtils from util. The sibling fragments and adapters I'm updating import ContextColors from several different packages (contexts, app.util, app.compat). That inconsistency is a good reason to drop the wrapper entirely rather than pick one of its homes.

ContextCompat.getDrawable takes the same (Context, Int) arguments and returns a nullable Drawable. setImageDrawable accepts null, so every branch can switch over by swapping the receiver, with no other changes. I could repoint the import at whichever ContextColors survives, but that keeps a redundant indirection and leaves the package mismatch in place. The binding and ViewUtils imports move to app.ui.binding and app.ui, matching how RankBadgeFragment and the other screens reference them. I should check that RankLevelBinding really exists under app.ui.binding and that ViewUtils in app.ui still has the members this fragment calls.

Beyond the imports and the six getDrawable calls, nothing in the when branches changes: the same strings, format arguments and resource IDs. The other ContextColors callers change alongside this file, and some files not in front of me probably do too. A test should pin each rank from 0 to 5 to its expected text and badge drawable. It should also confirm that a rank outside that range still leaves the views untouched, since the when has no else branch.